Several parameters in the scanner code have generic placeholder names such as paramBluetoothDevice, paramLeScanner and paramString, which say nothing about their role. They should carry names that describe what they are, so the scan and notification path is easier to read and maintain. Behaviour must not change.

In LeScanner, notifyFound takes the found device as paramBluetoothDevice. It builds a Bundle holding the advertised name and posts a NotifyRunnable on the handler, so that onDeviceFound runs on the main looper. The name only repeats the type. The same pattern shows up in the NotifyRunnable and LeCallback constructors and in BaseConfig's get and put. The fix is a pure rename: device in notifyFound, and scanner, device and bundle in the constructors, with key and value in BaseConfig.

One edge case matters. In NotifyRunnable the new parameter names match the fields device and bundle, so the assignments must use this.device and this.bundle. Without the qualifier, each parameter would be assigned to itself and the final fields would never be set, which would probably not compile. The owner field keeps its own name, so it needs no qualifier. The Bundle key string and the posting logic stay exactly as they are. There is nothing new for a test to check, but the existing scan-notification behaviour should still pass: onDeviceFound should receive the same device and name.